Two composables in ScreenUtils have names that do not match what they render. ToggleSection actually draws the loan term field (years or months), and ScheduleSection is only the button that opens the schedule subpage. Readers and callers are misled. Both should be renamed to say what they show, with behaviour unchanged.

ToggleSection takes months, an onChange handler and the composer. Its own doc comment says it is the term input in years or months, with TermInYearsProvider picking the unit shown first. Nothing in it is a section or a plain toggle. ScheduleSection just calls C2_2.j with the body and modifier and ButtonStyles.quattuordenaryIconStyle, so it is a button. It also sits next to ScheduleDetailsSection, which makes it easy to confuse with a real section. I am renaming them to TermField and ScheduleButton. That is a pure rename: parameters, restart keys and bodies stay as they are.

The callers have to change with them. ScreenContent calls ToggleSection with loanRequest.months. TabContent calls ScheduleSection. ContentLambda2's restart path calls ScheduleSection, and its header comment names it too. I should search the project for any other references, reflection or string uses included. This needs no new test, but existing UI tests should still compile and pass.